The profile-edit screen and the password-change dialog check the server's reply against a bare 200. This is a magic number that hides its meaning. The success check should read as "HTTP OK" and stay consistent across both places, so the intent is obvious to anyone reading it. Behaviour must not change.

In Edit_Profile, after posting the form entity, the code sets s to "Profile updated!" only when the status code from httpclient.execute(httppost) equals the literal 200. Settings_Password does the same: status must equal 200 and the old password must match the stored "logged_password". These literals say nothing about which status they expect. The Apache HTTP library the code already uses has a named constant for OK, so I use that in both files and import HttpStatus next to the existing org.apache.http imports. I don't write a shared helper, because two one-line comparisons don't justify a new abstraction.

The constant's value is 200, so the results don't move. Any other status still leaves the profile message unset. In the dialog, the password is still not saved unless both conditions hold. A test only needs to confirm that a 200 reply still counts as success and that a non-200 reply still does not.